A timed alarm output sometimes stays on when it should turn itself off. If you pick a duration and trigger the output, it should clear once that many seconds have passed. But when the UI thread is busy around the end time, the timer's ticks run late, and the output can stay on indefinitely. Users depend on these timed outputs ending by themselves, so a stuck output is a real fault. An expired output should always be cleared, even if the check runs after its end second.

In AlarmOutFragment, notifyExpired takes the current epoch second and asks MapUtils.findKeysByValue for the TreeNodes in alarmTimes whose stored second equals it. Only those nodes get passed to the presenter. The code's own comment says a node expires when its stored second equals the current second. That holds only if a tick lands inside exactly that second. The timer's work probably runs on the UI thread, so when the thread is busy past the end second, every queued tick runs late and none of them matches. The node then stays in alarmTimes, the output is never cleared, and the timer never stops.

The fix is to treat a node as expired once the current second reaches its stored second, meaning any stored value less than or equal to now. findKeysByValue only does equality, so I'll loop over alarmTimes.entrySet() myself and collect the matching keys. That removes this file's need for MapUtils; whether other code still uses it needs a look. Several nodes that expired during the same stall all get handled in one pass.

I'm also guarding the final cancel with a timer != null check. Late or back-to-back runs could reach the cleanup after the field has already been nulled.

The test should choose the 5 s duration and trigger the output. It then waits for the success toast and blocks for longer than the duration. Finally it checks that exactly one ALARM_OUT_CLEAR request goes out.